Several fields in the global config class are named for things they do not hold. The field every request sends as the member or channel parameter is called `serverUrl`. The key taken from the author response is stored in `password`. The float-ball icon address lands in `nickname`, and the user's uid sits in `deviceId`. Others are mislabelled the same way. Reading the init, update-check and payment code is confusing, and it is easy to pass the wrong value. I want each config field named for what it really carries, with no change in behaviour.

Right now `fetchConfig`, `requestToken` and `checkUpdate` all pass `AppConfig.serverUrl` as their third argument. The init test expects that field to be "1" after `KyzhSdk.init`, and the server sees it as `member_id` on the `game_isupdate` call. So it is a channel or member id, not a URL. In the same way, `initConfig` puts either the local placeholder "YOUR_APP_KEY" or `author.app_android` into `AppConfig.password`. It also sends `AppConfig.userLevel`, default "0", to `loginAuthor`. When `queryMemberState` returns code 1, its data, which the test checks ends in "/static/ball.png", goes into `AppConfig.nickname`.

The cause is just that the names do not match what the fields carry. Nothing computes a wrong value. So the fix is a pure rename across `AppConfig` and every reader and writer.

The new names are `channelId`, `author`, `signKey` and `floatBallIcon` in this file. Elsewhere `deviceId` becomes `uid`, `username` becomes `cachedToken`, `gameId` becomes `loginToken`, and a few booleans and strings such as `isEnabled`, `sdkVersion` and `packageName` get names that fit their use. I could instead leave the fields alone and add comments, or put well-named getters in front of them. But all access is direct static field access inside the SDK. Comments would not stop the next person from writing `AppConfig.password` where they mean the key, and getters would leave two names for the same thing. A straight rename is clearer.

The defaults must survive exactly. `author` keeps "0" and `uid` keeps "", because the string-building code depends on those empty or zero values. Other files change in step:
- `ApiActions` sends `channelId` in every `getUserInfo` and `getServerList` call.
- `loadUserInfo` now writes `AppConfig.uid` and passes `userInfo.uid` to the listener directly, instead of going through the old chained assignment.
- `loadBallSilently` reads `cachedToken`.
- The pay activity builds its URL and md5 sign from `uid` and calls `getWallet` with `loginToken`.

Whether a host app or some reflection-based code reads these fields by their old names still needs a look. If so, that is an outside-facing break to mention.

The existing init tests should be updated to the new names and should still pass unchanged in meaning. After init, `channelId` is "1" and `author` is "0". With local config, `signKey` equals "YOUR_APP_KEY". The update check still sends `member_id` "1", and `floatBallIcon` ends with "/static/ball.png" once the member-state call returns. Because nothing else changes, those assertions are the check that the rename kept behaviour intact.